Kitchen ticket printing for orders with sub-orders misbehaves in three ways. If anything fails while an order's changes are being checked against its last printed state, the order stays locked and later print tasks for it keep failing. When sub-orders are printed outside whole-order mode, the task ends up holding the last sub-order's data instead of the main order's, and deletion tickets show sub-order additions. Each product ticket also lists every category in the batch. Tickets should reflect the correct order and the correct additions or deletions, show only the product's own category, and an error must never leave an order locked.

The comparison step reads the last saved OrderPrintModel, sets its checking flag and saves it before calling parseWithJSON and working out what was added or deleted. That saved flag acts as a lock: another task that reads the record while it is set throws. The flag is only cleared in the normal path, where setChecking(false) is saved together with the new print content. If parseWithJSON, the comparison or checkGoodsState throws, nothing clears it, so every later task for that order fails. I will wrap the work in a try, track in a local whether this task actually set the lock, clear it to false once the normal path has released it, and in a catch release the lock and rethrow. Rethrowing keeps today's failure reporting. Only the task that set the flag may release it, so a task that fails early must not clear another task's lock.

The sub-order loop runs only from the top-level call, only when printType is not "00", and only when there are sub-orders. It calls reInitDetailList per sub-order, which overwrites workOrderModel, detailList, addProductList and deleteProductList, and the existing comment admits that afterwards those fields hold the last sub-order's data. Anything that reads them after this point, such as a later device or the deletion pass, works on the wrong order. The loop also always prints addProductList, whatever isAddProductList says, so a deletion ticket for the main order is followed by sub-order additions.

I will save the four main fields before the loop and put them back after it. For the sub-orders, calling reInitDetailList again each time this code runs is probably wrong and not just slow. Building those lists seems to go through the same lock-and-compare step that saves the new print state, so a second run would compare against what was just saved and likely find no changes. I will keep each sub-order's add and delete lists in a per-task map the first time they are built. On later calls I only point workOrderModel at the sub-order and reuse the lists, choosing the add or delete list by isAddProductList. The map is keyed by OrderModel, so I still need to check how OrderModel defines equals and hashCode. If it is value-based, two distinct sub-orders could share an entry. When the map is reused, detailList is not reloaded, so I should also check whether printBackTicket reads detailList or only workOrderModel and the list it is given.

The third problem is in ticket layout. In the goodsName case, addBackProductType gets the whole productList, so every category in the batch appears on each single-product ticket, as the comment there says. I will pass it a mutable list holding only the current orderProductModel so each ticket shows only its own category. I need to confirm that addBackProductType does not depend on seeing the full list for something like deduplication across tickets.

No other file needs to change, since all of this stays inside the task. The lock message for release in the catch reuses the existing unlock-and-update string resource, so no new text is needed.

Tests should cover these cases. When parseWithJSON or the comparison throws after the lock is saved, the stored record ends up with checking false and the exception still reaches the caller. When the failure happens before the lock is saved, the record is not touched. After printing an order with sub-orders outside whole-order mode, workOrderModel, detailList, addProductList and deleteProductList are again the main order's. A deletion pass prints each sub-order's delete list and never its add list. reInitDetailList runs once per sub-order per task, even across several devices. A multi-category batch printed per product shows one category per ticket.